Every XML-backed object has to be handed its creator's XML parser class when it is constructed, so each child creation repeats getXMLParserClass(), sometimes behind casts to HYAXMLBase. These objects should be creatable without passing a parser class. That cuts noise and removes a needless coupling between containers and the children they build.

In this sorting container, the creation of a new sort definition and the loop that rebuilds sorts from XML child nodes both call new HYADTOSort(getXMLParserClass(), this). The parser class only flows down from the container to the child. The same pattern repeats in calcs, show/hides, formats, format props, OLAP objects, chart labels and more, and some callers cast to HYAXMLBase just to reach the getter. Once the XML base resolves its parser on its own, the argument is redundant.

I'm dropping the argument at every construction site, not keeping an overload alongside. An overload would leave two ways to build the same object and hide any call site I miss. Here the constructor becomes new HYADTOSort(this), keeping the back reference to the container. Other behaviour stays as it is: a definition made by the creation method is still not put in the list until addSortDefn is called, and an early return on a failed objectFromXML still leaves the sorts already added. The HYADTOSort constructor and the other base classes need matching changes. Tests should check that sorts still round-trip through XML and still parse with the right parser.